The three item lists in `LazyRowContent` depend on an internal Compose runtime helper called with a hard-coded numeric key. That ties the file to an unstable, non-public API. Items should render through public Compose API only, with exactly the same count, indices, keys and content types.

Each of the three `items(...)` calls in `LazyRowContent` wraps `content` in `composableLambdaInstance(-1091073711, true, content)` from `androidx.compose.runtime.internal`. All three pass that same magic key. The helper is internal, so it can change or vanish between runtime versions. What I want instead is an ordinary lambda passed as `itemContent`. `itemContent` is a composable slot, so the lambda is probably treated as composable, and `currentComposer` is reachable inside it. That lets me forward the call as `content.invoke(this, index, currentComposer, 0)`.

I could rewrite `content` itself as a normal `@Composable` function type instead. But its shape takes the composer and changed flags explicitly, so every caller would have to change. Forwarding keeps callers untouched.

Passing 0 as the changed mask tells `content` nothing about its arguments. It may skip less often, but it still renders correctly. `count`, `key = null` and `contentType = itemType` stay as they are.

A test should render each of the three branches and check that `size` items appear and that each receives its own index.